String building across the codebase goes through a scattered set of helpers: `StringConcat.concat` in some files, `MessageTypes.concat` in others. `SocialPlatform.normalizeUrl`, which adds an "https://" prefix, is one of them. Concatenation should go through a single shared helper so the code reads consistently and is easier to maintain.

Right now `normalizeUrl` returns the input unchanged when it is null, blank, or already starts with "http" (case-insensitive). Otherwise it prepends "https://" using `StringConcat.concat`. That helper does the same job as `Intrinsics.stringPlus`, which other code already uses, and there is also a `MessageTypes.concat` elsewhere. I want one helper everywhere, so I'm switching this call to `Intrinsics.stringPlus`, importing `kotlin.jvm.internal.Intrinsics`, and dropping the now-unused `unnamed.StringConcat` import. The condition and the non-null `url` argument stay as they are, so the null and blank early returns still behave the same.

The same swap applies to `AudioBridgeMember`, `ImageUtils`, `PortalDatabase_Impl` and `PrivacyPolicyActivity`. `PortalDatabase_Impl` passes four arguments, so I need to check that `stringPlus` accepts that many. After the swaps I also need to check whether `StringConcat` and `MessageTypes.concat` have any callers left. A test should confirm that "example.com" becomes "https://example.com", that "HTTP://x" is returned unchanged, and that null and blank input are returned as-is.